On the news details screen, the "加载中..." progress dialog shown while an article loads does not close reliably when the page finishes, either on the first load or on a refresh. The dialog should close as soon as the page has loaded, in both cases, so the user can read the article without dismissing a stale spinner.

NewsDetailsActivity shows a progress dialog through DialogUtil.showProgressDialog and then installs a WebViewClient. The first load uses a DetailsWebClient and the refresh path uses a RefreshWebClient, and both take the activity as an argument. The activity already has an inner client whose onPageFinished only calls super, so nothing there closes the dialog. Two outside clients that reach back into the activity for the same work are harder to follow than a single inner class that can use progressDialog directly. I'll have both the initial load and the refresh install NewsWebViewClient, and have its onPageFinished dismiss progressDialog.

One edge case: both paths assign a fresh dialog to progressDialog before setting the client, so within those paths it is non-null when onPageFinished runs. Still, onPageFinished can fire more than once, and the new WebViewClientImpl for another activity null-checks its dialog and clears it after dismissing. The inner dismiss should probably be guarded the same way. The two old client classes probably need a look for other callers. A test should confirm that the dialog closes after a normal load and after a refresh.